The test base can only click a view that has a fixed resource id. The home and room editors build their tables at run time, and their row buttons have no ids. Because of that, tests cannot open a room from the home table or reach other row controls. Tests need a simple way to reach a cell in such a table by row and column, and to click it and get the screen it opens.

Today click(from, id, next) idles the main looper and calls from.findViewById(id).performClick(). It then reads the next started intent from shadowOf(from), asserts its component class name equals next, and builds that activity with Robolectric. That works for layout buttons. The editor tables, though, are TableLayouts filled with TableRows in code, so a room's open button has no id to pass. I will split click into two overloads. One takes a View and does the idle, performClick, intent check and setup. The id overload simply looks up the view and delegates, so every existing caller keeps the same behaviour.

For reaching the view, I am adding a small cell(activity, table, row, col) helper. It casts the table's child at row to TableRow and returns its child at col. It uses raw child indices, so any header row counts: the room tests will probably use room + 1 for the row. A wrong index gives null, a NullPointerException or a ClassCastException rather than a clear message, which is acceptable for a test helper. Tests should pin down that clicking a table cell starts the expected editor, and that added rows show up as new TableRows with the right text.